The monthly deposit report uses a formatted timestamp with one-second resolution as the process id of each run. Two runs that start in the same second get the same id and can interfere with each other's temporary report data. Each run needs its own id while keeping the readable timestamp.

In both report paths of monthlyDepositJasperController, the id passed to form.setuIdTmpReport is just ft.format(now). The pattern "E dd/MM/yyyy 'at' hh:mm:ss a zzz" only goes down to seconds, so concurrent requests in the same second, from different users or a double submit, get identical ids. The id probably keys temporary report rows, so one run could read or clear another's data. I add a random UUID after the timestamp with a space. I keep the timestamp instead of replacing it so the id still tells a person when the run started, and I don't switch to milliseconds because that only narrows the collision window.

Both places build the id the same way and both need the change, along with the comment that calls the timestamp the process id. The string gets longer. Whatever stores uIdTmpReport, probably a column in a temp table, still needs a check that it has room. A test should start two runs inside the same second and assert their ids differ while both still begin with the formatted date.